The Robolectric UI tests spread their shared waiting and view-inspection helpers across several helper classes. The alliance tests use one class, and the treasure and wish-well tests use another. Each copy waits for the main looper and reads dialog or popup texts a little differently, which makes the tests harder to maintain and more likely to behave inconsistently on slow machines, where asynchronous network responses can arrive late. I want all the UI tests, including this treasure grid test, to use a single, common set of helpers for polling a condition, collecting visible texts and clicking in dialogs.

The treasure grid test currently waits through Pops.until for the first popup, for the type list adapter and for the grid's RecyclerView to fill. It reads the detail popup and the "据说此宝物曾在…" dialog through Pops.texts. The alliance tests do the same jobs through Ui.until, Ui.find and Ui.clickInDialog. Start already opens activities, idles the looper and collects an activity's texts, so it is the natural home for all of these. I am giving it an until that polls for at most 20 seconds of real time. Each step idles the looper 100 ms and then sleeps 50 ms, so the network threads get a turn and the looper's clock stays close to real time. Start also gets a view-level texts, a find that matches exact text whether or not the view is visible, and a clickInDialog that acts on the latest ShadowDialog.

In this file the change is mechanical: every Pops.until becomes Start.until and every Pops.texts becomes Start.texts. Pops stays in use for what it still owns, namely last(), next(), row() and toast(). The assertions do not change: the found patch name, the four types, the merged "碎片" entry with "X1", and the province message. One thing to keep in mind is that until returns false on timeout rather than throwing. The calls here ignore that result, so a timeout surfaces later as an assertion failure or a null dereference. That matches the old behaviour, but it is worth knowing.

TreasureRulesTest, WishWellTest and AllianceTest need the same switch. Once nothing references the old until and texts in Pops, or the Ui helpers, those should probably be removed. The test run itself is the check that the shared helper keeps the same waiting behaviour.